When car wash activation succeeds but the server sends an empty body, the service builds its success result by parsing an empty JSON object. That object may not get its Kotlin defaults, so callers could meet nulls. A blank success, first attempt or retry, should yield a normal default response.

Today, when `firstAttempt.code.isSuccessful` and `firstJson.isBlank()`, the service returns `gson.fromJson("{}", ActivateCarwashResponse::class.java)`. The retry branch does the same when `retryJson` is blank. Gson probably builds the instance without running the Kotlin constructor, so default values are skipped and non-null properties may be null at runtime. Parsing a literal "{}" also does no real deserialization work. Calling `ActivateCarwashResponse()` directly runs the constructor and its defaults, and it reads more clearly.

This only works if every property of `ActivateCarwashResponse` has a default, so I still need to check that. A body of exactly "{}" must keep failing with "RALMERIA000" on both paths, and that behaviour does not change. `gson` is probably still used elsewhere for real payloads. Tests should cover a blank success body on the first attempt and on the retry, expecting a success whose fields hold their defaults, and should confirm that "{}" still gives the failure.